Every list adapter tells the base Adapter which data-binding variable to fill by passing the bare number 5. That only works while the generated binding ID for the item variable happens to be 5. Adapters should stay correct when the ID changes.

Right now BookShelfLinearAdapter passes the literal 5 as the first argument to the base Adapter, next to R.layout.item_bookshelf_linear. The same pattern repeats across the other adapters: grid bookshelf, rank, hot search, recharge, comment, and more. The base class probably calls setVariable with this ID, so each row's item is bound through it. The numeric ID is generated by data binding from every variable name declared in the project's layouts. Adding or renaming a variable anywhere can shift it. The item would then be bound to the wrong variable, or silently not bound, with no compile error.

The fix is to pass the generated constant BR.item and import com.cyvitia.novel.BR in each adapter. I don't want to hardcode a different number or add a local constant, because either would drift the same way. Every adapter has to change together, so none is left on 5. I still need to check that every layout involved declares a variable named item, since otherwise BR.item won't match it. A test should build each adapter and confirm that the row binding gets its item.